The debit card screens pass the HTTP method to `serviceCallJsonObjectWithHeader` as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT. A typo silently changes the verb, for example sending a suspend as a POST or a balance lookup as a PUT, and neither the compiler nor a reviewer would notice. Every call in the debit card fragments, including the card list, balance, remove, suspend, available cards and companion cards calls, should state its method by name. The requests on the wire must stay exactly the same.

Today every service call in MainDebitCardFragment_New goes through `serviceCallJsonObjectWithHeader(activity, method, url, body, tag)` with a literal int as the method. The card list, debit card balance, available debit cards, available balances and companion card list pass 0. REMOVE_DEBITCARD passes 1, and SUSPEND_DEBITCARD passes 2. The same pattern repeats in MainDebitCardFragment, DebitCardMainLoadMoneyFragment, DebitCardMainSendMoneyFragment, AllDebitCardsFragment and MoveMoneyToMobileWalletFragment. The numbers are meaningful only because the method argument is probably forwarded to a Volley request. There, Volley's `Request.Method` constants define GET as 0, POST as 1 and PUT as 2.

The root issue is readability and fragility, not a runtime bug. Nothing ties the literal to an HTTP verb. Someone copying the suspend call could change 2 to 1 and get a POST without any warning. Volley already provides named constants for exactly these values, so the cleanest fix is to import `com.android.volley.Request` in each fragment and use `Request.Method.GET`, `POST` and `PUT`.

I could define local constants in this project, or change the service manager to take an enum. Local constants would just duplicate Volley's values, and they could drift from them. An enum would mean touching the manager's signature and every caller across the app, a bigger change than needed. Using Volley's own constants keeps the int signature, matches what the manager probably passes straight through, and makes no change at any call site beyond naming.

The key edge case is making sure each substitution maps to the same value as before. 0 becomes GET, 1 becomes POST and 2 becomes PUT. I keep the existing mapping even where it looks odd, such as removing a card via POST rather than DELETE. Changing verbs would change server behaviour and is out of scope. Suspend and unsuspend share the PUT call with only the URL differing, and that stays as is. The method argument is the only thing I change. The null bodies on the GETs, the request objects on POST and PUT, the URLs and the tags like "LIST_OF_DEBIT_CARDS" and "SUSPEND_DEBITCARD" all stay the same. The broadcast handlers keyed on those tags therefore keep working. Other fragments beyond the debit card ones likely use the same literal pattern and should get the same treatment, so I'll search the project for remaining `serviceCallJsonObjectWithHeader(activity, 0` style calls.

For verification, the behaviour should be byte-for-byte identical on the wire. A test can mock the common service call manager and assert that each action's trigger invokes it with the expected `Request.Method` constant and tag. Fetching cards and balance should pass GET with a null body. Removing should pass POST with the request object, and suspending should pass PUT. That pins the mapping so a future edit can't silently swap verbs.